The scanner list adapter calls Kotlin runtime null-check and equality helpers through single-letter names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Their meaning is unclear, and they probably will not resolve once the code builds against the standard `kotlin.jvm.internal.Intrinsics`, as the neighbouring classes are starting to do. The adapter should call the standard, descriptively named helpers instead. Behaviour must not change. Null arguments and null view bindings should still fail fast with the same messages, and device selection should still match on serial number. This keeps the scanner screen compiling and makes the checks readable.

Today `ScannerAdapter` guards almost every step with calls on `Intrinsics`. The constructor, `onCreateViewHolder`, `onBindViewHolder`, `bind` and the view holder constructor all pass their parameters to `Intrinsics.e` along with the parameter name. Each binding view it reads (`macAddressText`, `descText`, `actionButton`, `checkboxImage`) goes through `Intrinsics.d`, and so do the result of `toUpperCase`, `Locale.getDefault()`, the session store and its cached device list. Selection matching in `bind` compares serial numbers with `Intrinsics.a`. Judging by the arguments, these are a parameter null check, an expression-value null check and a null-tolerant equality test. The names themselves say none of that.

The need comes from the move to the standard Kotlin runtime class. In the sibling classes the imports are switching to `kotlin.jvm.internal.Intrinsics`, and their calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That class probably has no `e`, `d` or `a`, so this adapter would stop compiling once it points at the same class. I map them one-to-one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. This file's import of `Intrinsics` still needs a look so that it names the standard package, matching the other files.

I could instead rewrite the checks in plain Java with `Objects.requireNonNull` and `Objects.equals`, or drop them, since several guard values that were just read from a binding. I'll keep the Kotlin helpers. The Kotlin classes that use this adapter, such as `AuraListFragment`, call it with non-null values, and the checks give the same fail-fast errors that Kotlin callers expect elsewhere in the app. Keeping the same class also keeps this file consistent with its neighbours, and the edit stays mechanical, with no changes to control flow. Removing the checks would quietly turn a clear null failure into a later crash somewhere less obvious.

For edge cases, the message strings passed to each check stay exactly as they are, including the oddly spaced "binding. actionBtn" in the LINKED_TO_ACCOUNT branch. Messages are not part of this task, and changing them would blur what it does. `areEqual` has to keep the null-tolerant semantics of the old equality call, because a device's serial number may be null: two nulls count as equal and a single null does not match. The null guard around `macAddress` stays the same. The upper-cased result is still checked only inside that `if`, and a null address still falls through to the "-" display. The switch over `getStatusCodeType()` and the visibility values (0 and 8) stay untouched.

Beyond this file, the rest of the migration has to land together for the build to hold. That includes `ConfigErrorMessages`, `ScannerActivity` with its renamed fragment types and fragment-transaction calls, and `AuraListFragment`, which now reads `uhooApp.sessionStore.auraDevicesCache` and `statusCodeEnum`. The adapter reads `getAuraDevicesCache()` from `SessionStore`, which matches what the fragment toggles, so selection display and toggling look at the same list.

A test should pin down that the adapter constructor and `onBindViewHolder` throw when given a null argument, and that the message names the parameter. It should also check that `bind` shows the checkbox as selected when the cache holds a different instance with the same serial number, and not selected when the numbers differ. The null-serial case deserves its own check, since the cache and the item can both lack one. A bind of a device with a null MAC address should still show "-".